A local variable in the profile photo crop step of ProfileImageManager is misspelled "squaireBitmap". The typo makes the code harder to read and search. It should be spelled "squareBitmap" everywhere it appears, with no change in how photos are cropped or scaled.

In resizeAndStoreTakenPhoto, the taken photo is center-cropped to a square. When width is greater than or equal to height, the crop starts at x = width/2 − height/2 and keeps a height-by-height region. Otherwise it starts at y = height/2 − width/2 and keeps a width-by-width region. The result sits in a local named squaireBitmap, which is then passed to Bitmap.createScaledBitmap with its own width and height. The name is plainly a misspelling of "square", and that is the whole problem. I am renaming the local and its three uses in the return statement to squareBitmap.

The variable is local, so nothing outside this function refers to it and no callers need updating. Other files are probably being cleaned up alongside, but that is separate. Behavior stays identical: the crop offsets, the scale call and the filter flag are untouched. No new test is required, though an existing crop test, if there is one, should still pass.